Calling toSpanStyle on a DsTypo gives a span style that differs from the one the file's internal toSpanStyle builder produces. Its doc promises font, size and line height, but no line height is set. Every span built from a typography should match, whichever call form a holder uses.

Today the DsTypo.toSpanStyle extension builds its own SpanStyle from color, getFontFamily(this), size.sp and textDecoration. Its doc mentions line height, but it sets none. Beside it sits a public top-level toSpanStyle(typo, color, textDecoration), under the JVM name spanStyleOf, which only forwards to the extension. The internal toSpanStyle just above already turns a typography into a span style. So there are two builders that can drift apart, and the extension is the one that leaves fields out.

I will make the extension delegate to toSpanStyle(this, color, textDecoration) rather than patch the field list by hand. That keeps a single source of truth. I will also drop the positional public wrapper, since it probably clashes with or shadows the internal overload. The @JvmName("spanStyleOf") annotation moves onto the extension. Callers of the positional form still need a look: inside the module they probably resolve to the internal builder, but outside it they break. A test should check that the extension's result equals the internal builder's for the same typography, with and without a decoration.